The mushroom-gathering grandpa scene is out of step with the other grandpa scenes. It still uses the old helper vocabulary for carried props, event subscription, navigation lookups, the stretch check, the go-home step and the actor's facing. It also compares facing against a bare number and casts the weighted chooser's result by hand. Mow, digging and woodcutter are being brought onto the shared vocabulary, and the mushroom scene needs the same treatment so the grandpa package reads and builds consistently. Its behaviour must not change: the same search, turn, basket handling and rain-driven exit.

The scene picks between two pluck animations by weight. It computes the horizontal distance from the actor to the basket and decides whether to turn or walk back. On rain, or once elapsedTime passes 120, it queues the exit. It reads facing through actorView.direction == 1 and calls props.detach, props.hold, loadProp, taskQueue.subscribe and unsubscribe, navigation.getPoint(...).position, grandpaState.needsStretch, props.hasProps and createGoHomeCommand. The sibling scenes now use attachments(), loadSkeleton, taskQueue.addListener and removeListener, navigation.getNode(...).getPosition(), shouldStretch, hasAttachment and createExitTask. This class should move to the same names, and its stale ScriptSpineActor import goes.

The facing check matters most. The bare 1 in actorView.direction == 1 is what the scene treats as facing left, and the mow scene now passes DirectionUtils.LEFT where it used to pass a literal 1 to its turn command. So I will read the direction from skeletonActor and compare it against DirectionUtils.LEFT, probably the same value. I will rename flipped to facingLeft so the condition reads as intended. The opposite direction for the turn also comes from skeletonActor.direction.

I want the turn rule kept exactly. dx is the basket's x minus the actor's x, so positive means the basket is to the right. The actor turns when dx > 700 while facing left, or when dx < 0 while not facing left. Otherwise it enqueues a MoveTask toward pickIndex in MOVE_OFFSET mode with offset (-dx + stopOffset, 0), where stopOffset is -50 when facing left and 50 otherwise, and it sets the time scale to 0.6. The exit path still resets the time scale to 1f after queueing AnimationStart(2), the delay, the exit task and EndEvent. Renaming dir to stopOffset and task to moveTask is cosmetic.

The remaining edits are small. WeightedChooser.choose() probably returns the Int type of the pairs directly now, so the Number cast can go; I should confirm its signature before dropping it. onEvent's cast of an EventDispatcher.Event to itself is redundant, so I will rename the parameter to event and pass it straight to onRain. I will also inline the temporaries in doStart. The getRotationAnim parameter becomes isRotation to match the base class and the woodcutter scene. Only the name changes: for the two pluck animations it still returns "rotation/0" when the flag is true and null otherwise.

Before calling this done I still need to check the base class and the attachment holder. I want to confirm that loadSkeleton loads the same asset that loadProp did. attachments().remove("basket") should release what hold attached, and removeListener should mirror addListener for the "rain" key. hasAttachment() should answer the same question hasProps() did, or the stretch gate in doStart would quietly change.

A test should drive the scene with the basket to the right beyond 700 while facing left and expect a TurnCommand in the opposite direction. With the basket behind a right-facing actor it should also turn. Otherwise it should get a MoveTask offset of -dx ∓ 50 and a 0.6 time scale. It should also cover the rain and over-120 exits restoring time scale 1. The basket should be held after doStart and gone after doFinish, and the rain listener should be registered in doStart and removed in doFinish.